The home screen's view model no longer lines up with the rest of the app. It reads the user id from a session property that is being renamed. It exposes its state and event streams through unclear helper wrappers instead of plain read-only views. Its session marker starts at zero rather than at the session that is actually active. The say-hi check also depends on the exact type returned by the hi lookup. Please bring the view model in line, so that it builds against the current session and repository APIs and still guards its results by session, user and login.

Today HomeViewModel keeps private mutable holders for its state: matchesState and cardsState from StateFlowFactory, and matchesEvents and cardEvents as MutableSharedFlow. It hands them out through UtilityHelpers2.createFlowHolder and createSwitchHolder. It is unclear what those helpers add beyond hiding the mutable side. The user id is read from userSession.userIdFlow in four places: the field initialiser, the collector in init, the snapshot in refreshMatches, and the uid read in the cards path. Since the session is moving to a property named userId, each of these has to follow.

For exposure, I want the public properties to plainly be read-only views of the private holders. On the event side, asSharedFlow from kotlinx.coroutines already does exactly that, so I import it and use it for matchesEventFlow and cardEventFlow. Collectors should see the same emissions as before. One point is worth checking: matchesEvents has no extra buffer and cardEvents has extraBufferCapacity of 1, and both settings stay as they are. On the state side, I wrap matchesState and cardsState in ReadOnlyStateFlow, so the public type stays StateFlow and callers cannot cast back to the mutable holder. I prefer this to exposing the holders directly or keeping the helper calls, because the helper names say nothing about what they guarantee. I also import androidx.lifecycle.viewModelScope explicitly, since the init block passes it to ComposeHelpers.launchInScope.

sessionId is the subtler part. refreshMatches snapshots sessionId, uid and login before it launches, and it applies the result only if all three are unchanged. Starting sessionId at 0 means the view model's idea of the session probably differs from the real one until something updates it. A refresh that starts in that window, including the one the UNDISPATCHED login collector can fire during init, is then compared against a value that may be stale. Seeding it from userSession.sessionIdFlow.value keeps the snapshot honest from the first call. Where sessionId is reassigned later still needs a look to make sure the two stay consistent.

For the hi check, the repository now offers getHi, which returns HiSetting? and rethrows failures. In the cards path I read the deferred result with a safe cast to HiSetting before calling isEnabled. That way a null result, or anything that is not a HiSetting, counts as not enabled. This matches the existing comment that a null hi result is treated as off. The early return still requires both isLoggedIn and isHiUser. I should confirm the type hiDeferred actually carries once it is backed by getHi. If it is already HiSetting?, the cast is redundant but harmless.

Other call sites of userIdFlow across the project have to move to userId as well, and so does anything else still using UtilityHelpers2's holder functions. If HomeViewModel was their last user, the helpers can probably go. The userSession.getSessionId() comparison against hostUser?.mid is unchanged here, but it should be checked against sessionIdFlow for consistency.

Tests should pin down several things. The exposed flows must reflect updates to the private state without being castable to mutable types. Events sent on cardEvents and matchesEvents must reach collectors of the public flows. A refresh started right after construction must apply its result when the session, user and login have not changed. A refresh whose session id changes mid-flight must be dropped. Finally, the cards path must return an empty list when getHi yields null or a disabled setting, and when the user is not logged in.